View models and presenters across the app fetch localized strings through a static helper on the application class that is named `getString`. That name is the same as the framework's own `getString` on `Context`, so it is ambiguous and is probably what blocks the application class from building cleanly. The helper should have a distinct name, `getResString`, and every caller should use it: title bars, button labels, dialogs, toasts and loading hints. All screens must show the same text as before, including strings filled in with format arguments.

In this view model, text comes from static `getString` calls on `TicketApplication` or `TicketBaseApplication`. The title bar uses the back-arrow icon-font string and the `point_good_detail` title. `getButtonText` picks between the insufficient-points, insufficient-inventory and consume-now labels. The confirm dialog fills `point_consume_tips` with `gift.getPoints()` and adds cancel and ensure labels. `showError` builds its action dialog from `point_order_failed` and `ensure`. The problem is the name itself. A static `getString(int)` on a class that extends `Context` clashes with the inherited instance `getString`, and Java does not allow a static method to hide an inherited instance method with the same signature. The helper is probably being renamed to `getResString`, and every call site has to follow.

I am keeping a static helper with a new name instead of switching callers to `activity.getString(...)`. Several callers have no Context at hand when they need text, for example field initializers such as `titleBar` in `GiftOrderViewModel` and `title` in `ChangePasswordViewModel`. The rename is mechanical and does not change any branch, including the order in which the points check is made before the stock check in `getButtonText`. Calls go through both `TicketApplication` and `TicketBaseApplication`, which suggests one class inherits the static from the other. I still need to confirm the new helper is declared where both receivers can resolve it.

The renamed helper must keep accepting format arguments. `point_consume_tips`, `point_order_id`, `switch_city_tips` and `password_length_fail_format` all pass values, so it probably needs varargs. Beyond this file the same rename reaches the gift order, article, password, filter, orders, city and film detail presenters. Other files may still call the old name and need a search. A test should check that the button text matches each points and stock state, that the consume dialog message includes the gift's points, and that the build leaves no caller on the old name.